The side-menu adapter and the avatar-resizing code use names that say nothing, or say the wrong thing. The adapter keeps its Context in a field called `main`, which reads like an entry point rather than the hosting screen. The local holding the customer's line type (postpaid, hybrid or other) is an unclear `sHoP`, and the avatar scale factor is `escalaxd`. Please give these clear, consistent Spanish names in line with the rest of the code, so the menu and image code are easier to read and review. Behaviour must stay exactly the same.

The adapter keeps the Context passed to its constructor in a field named `main`. That field is used everywhere the adapter touches Android. `getView` and the item-building loop use it to get the layout inflater. It resolves drawables through `ContextCompat.getDrawable` and colours through `getResources().getColor`. `navegar` casts it to `MainHomeActivity` for each menu option and for the final `cerrarMenu` call. The name suggests a main method or a main class, but it is just the hosting context. The section-building code also reads the customer's postpaid-or-hybrid string into a local named `sHoP`. That name is unclear, and the comment above it has to explain what the variable holds.

I am going with `contexto` for the field and `relacion` for the local, because the surrounding names are already Spanish: `secciones`, `navegar`, `closeSeccion`'s callers, `bMuestraRecargas`. I thought about calling the field `context`, but the constructor parameter already has that name. The assignment would then need `this.` and would shadow the parameter, which is easy to misread. I also thought about typing the field as `MainHomeActivity` so the many casts in `navegar` would go away. That would change the constructor's contract and what callers can pass. It is not a rename, so it stays out of this task.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads `menuAdapter.main` directly, because such a class would stop compiling. I expect none, but it still needs a look. The `sHoP` local is confined to the method that builds the sections. Its three uses feed `bMuestraPlanContratado` and `bMuestraRecargas`. The lowercasing and the case-insensitive comparisons against "hibrido" and "pospago" stay as they are, so which sections appear for each line type does not change.

The same cleanup applies to the avatar scaling code in `MenuObj` and `DynamicAdapter`. There the scale factor is a local called `escalaxd`. It is stepped by 0.05 until the shorter side crosses the avatar diameter, and then one step is added back when computing `nuevo_ancho` and `nuevo_alto`. Renaming it to `escala` touches every loop condition, every increment and decrement, and the final size computation in all three orientation cases. I have to catch every occurrence, or the code will not compile. A partial rename cannot shift the result silently, because each use refers to the same single local. The comments that explain the 216-pixel diameter example keep describing the same arithmetic.

There are no edge cases that change behaviour. Every replacement is mechanical, and no literal, condition, ordering or call is altered. The only risks are a missed reference or an accidental edit to a string or resource id while search-and-replacing. In particular, the word "main" could appear elsewhere in the file, so I will rename through the IDE's symbol refactoring rather than plain text replacement.

For verification, the project has to compile, and the menu has to behave identically. That means opening and collapsing a section, tapping several items so that the `MainHomeActivity` navigation methods and `cerrarMenu` still run, and checking the hybrid, postpaid and other customer types still get the same sections. On the image side, a quick check that avatars of a narrow and a wide source image come out at the same sizes as before would pin down that the scaling loops are untouched.